The calendar page no longer builds, because the routine that copies sticker settings into text frames still reads sticker fields by their old names. The sticker model's fields have been renamed, and other parts of the app have already been updated to match. The copy must read the renamed fields, so that text frames again pick up each sticker's colour components, position, size, spacing, style, alignment, font size and font. The existing rule must stay: a frame's text is taken from the sticker only when the frame's own text is empty. Restoring this matters because calendar pages cannot show sticker text without it.

There is one loop over the page's stickers, and it has two branches. The first branch creates a new TextFrame, fills it, and appends it to textFrames. The second takes the TextFrame already at the same index and fills it in place. Both branches copy text only when the frame's text is null or has length below 1. Every other property is always overwritten: red, green, blue, left, top, width, height, kerning, lineSpacing, styleCode, textAlign, fontSize, extraStyle and fontFamily. On the sticker side, each value is read through page.stickers.get(tindex) using the same names the frame uses.

Those sticker names no longer exist, and that is the whole problem. The model class has changed its field names, so the reads for red, green, blue, left, top, kerning, lineSpacing, styleCode, textAlign, extraStyle and fontFamily no longer compile. The other files that change at the same time show the same kind of rename elsewhere, for example the image-frame, filter and theme-info fields. So I am updating the accessors to the model's current names, not redesigning anything. Width, height, fontSize and text keep their names on the sticker, so those reads stay as they are.

I am keeping the same mapping, position for position: color feeds red, lineCount feeds green, sortIndex feeds blue, posX and posY feed left and top, letterSpacing feeds kerning, strokeSize feeds lineSpacing, sortKey feeds styleCode, alignment feeds textAlign, hint feeds extraStyle, and fontName feeds fontFamily. Some of the new names, such as lineCount for green or sortKey for styleCode, are unclear as descriptions of what the values hold. I will not rename the frame fields or reinterpret the values here, because that would change behaviour in a fix that is only meant to restore the build. One alternative would be to factor the two identical copy blocks into a helper. That is tempting, but I am keeping this change minimal and editing both blocks the same way so they cannot drift apart.

The one real type difference is letterSpacing. It probably is not an int, so it needs an explicit (int) cast into kerning. That truncates toward zero, so any fractional spacing is lost, and a value like -0.5 becomes 0. I should check the field's actual type and whether fractional values occur in practice. The other renamed fields appear to assign without a cast, but I will let the compiler confirm that each type lines up. Any other code that still uses the old sticker names also needs updating, so I will search the rest of the project for them.

A test should build a page with stickers that have distinct values in every field, then run both paths: one with no existing frames and one with pre-populated frames. It should assert that each frame field equals its mapped sticker field, and that the number of frames equals the number of stickers on the first path. It should check that a non-empty frame text is preserved while an empty or null one takes the sticker's text. It should also pin down how a fractional letterSpacing is truncated into kerning.